The Drone model's arms lose the slight forward lean they are built with. The walk animation overwrites their x-rotation every frame, so they hang straight down at rest and swing around zero. The arms should keep that lean while standing and walking, as the other xenomorph models do.

The Drone's setupAnim sets f_104203_ (the x-rotation) on all four limbs each frame. The arms get a pure cosine term times limbSwingAmount: the right arm is offset by π, and both run at 0.6662. Because that assignment replaces the value rather than adding to it, any pitch baked into the arm parts is discarded the first time the method runs. With limbSwingAmount at 0 the arms end up at exactly 0 rad. The sibling models (Praetorian, Brute) use a -0.1745 rest pitch for their arms, and I am restoring the same value here. I still need to confirm against the Drone's createBodyLayer that -0.1745 is the pitch its arms are actually built with.

I could read the part's initial pose at runtime, but the Praetorian, Spitter and Brute are all getting a literal offset added to the cosine. Doing the same keeps the models consistent and simple. The legs stay untouched because they have no lean. A test should check that at limbSwingAmount 0 both arms sit at -0.1745 and the legs at 0. It should also check that the swing amplitude and the half-cycle phase between the arms are unchanged.